The pay presenter's request for a WeChat prepay id uses unclear short-named calls to set threading and subscribe. It also imports ApiSubscriber from a different package than the other presenters and calls the helper's startPay. I want the prepay request to run in the background, deliver its result on the main thread, hide loading and hand the response to the WeChat pay entry point, matching the other presenters.

Today PayPresenter calls getPrePayId(req) and chains .c(i.k.b.a.b()), .i(i.q.a.b()) and .g(subscriber). What those calls and scheduler arguments do is unclear from the code. ApiSubscriber comes from com.elvevik.net, while OrderPresenter, PingJiaPresenter, MoneyPresenter and the others import it from com.elvevik.rx. In onNext, the presenter hides loading and passes the whole PrePayIdResp to WeChatHelper.Companion.startPay.

I'll use the same chain as the sibling presenters: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), then subscribe with the ApiSubscriber from com.elvevik.rx. Ordering observeOn before subscribeOn is fine, since subscribeOn moves the upstream work to io wherever it sits. A coroutine rewrite like the one in AccountPresenter would be possible, but keeping Rx is the smaller change and matches the other presenters. The handler switches to helper.pay(resp), and I need to confirm that WeChatHelper's companion exposes pay. The comment gets updated to match.

Errors still go only through ApiSubscriber's own callbacks, because onNext is the only override. A test should check that onNext runs on the main thread and that hideLoading happens before pay receives the unchanged response.